When a merge commit is created, the nested commits are passed to a callback type whose name now stands for a simple "commits in the view changed" notification. They should go through the same apply-all hook that repository operations implement, so Git-SVN working trees receive them too.

Right now the method takes a `CommitCallback` and calls `accept(repo, nestedCommits)` once it has built the commits. According to the comment, that list holds the multi-parent commit first, then one commit per origin/merge-in pair. `CommitCallback` is being redefined as a view-change listener with only `onChanged()`, so `accept` will no longer exist. The hook that actually applies commits is `applyAll(repo, commits)`, which `SvnRepoOperations` overrides to write the file changes into the working tree. That hook is probably declared on `ProgressListener2`, so I retype the parameter to that and call `applyAll`. I don't want a thin adapter that keeps the old name, because the old name now means something else.

Every caller has to pass a `ProgressListener2` from now on, and that still needs a look across the project. `SvnRepoOperations.applyAll` declares `PushFailure`, so I need to check whether this method's throws clause covers it. A test should pin down three things: `applyAll` is called exactly once with the ordered list before the HEAD lookup, the HEAD lookup still runs afterwards, and mismatched list sizes are still rejected by `Checks.requireSameSize`.